The menu's vertical layout is off: the first entry sits hard against the top of the screen, and every item carries an extra gap after it. The list should start below a margin scaled to the screen height, with items packed directly together and a matching margin after the last one.

Right now `spacing` has no initializer in its declaration. The layout loop adds it after each image row and again after each item's wrapped text, and `contentHeight` is just the final `y`. The padding therefore lands between entries instead of around the list. I want `spacing` to be a screen-relative margin, `Display2.getHeight() / 18`, set where it is declared. I'll drop the per-row and per-item additions and add the margin once at the end, so `contentHeight = y + spacing`. The top offset probably comes from where `y` starts. I still need to check that the start of `y`, and any other place that assigns `spacing`, agree with this, so the margin isn't applied twice.

Shifting the first item down moves every tap target. The shell test that taps the third menu entry has to add `Display2.getHeight() / 18` to its y coordinate. The test should pin the item position and still land on the SMS screen. Scroll limits depend on `contentHeight`, so they also get the bottom margin.